The SPuserMessage view reads its text colour and size from the userMessage styleable by raw positions 0 and 1. The lookup should follow the attribute names, so that reordering or adding attributes in the styleable cannot silently swap or mislabel the colour and size.

In the constructor I call obtainStyledAttributes with R.styleable.userMessage, then read getColor(0, -1) and getDimension(1, 36). The comment says position 0 has to be the colour and position 1 the dimension. That ordering depends on how the styleable entries get indexed, and nothing in this class enforces it. If the attributes are reordered or a new one is added, the colour could be read as a dimension, or the reverse, and nothing would warn me. The fix is to use the generated constants R.styleable.userMessage_textColor and R.styleable.userMessage_a, which give the right index whatever the order. The name "_a" for the size attribute is unclear, but it is what the styleable declares, so I keep it.

The defaults stay at -1 (white) and 36, and the Paint setup and recycle() stay as they are. The check button has the same problem with raw index 0, so I switch it to R.styleable.SPImageButto_tips in the same way. A test should inflate the view with an explicit colour and size and check that the Paint uses those values. It should also check that the view falls back to white and 36 when neither attribute is set.